On the stock transfer screen, adding an entry with no unit selected in the unit spinner crashes or misbehaves. The user should instead get a warning asking them to select a unit. Also, when the last entry is removed, the table keeps showing stale rows. It should reset to an empty table.

When an entry is added, the method reads the selected item from uomSpinner as a UnitConversionRule. It then goes on to parse the unit price and quantity fields and build the entry using that rule. If nothing is selected, getSelectedItem returns null, and later use of uom probably throws a NullPointerException. I'll check right after the cast and show PosToast's warning toast, "Please Select Unit !!", then return before any parsing happens. Validating the unit up front matches the other field checks better than catching the exception later.

In the table-refresh path, the rebuild (rowNumber reset, clearData, re-adding the header row) only runs while goodsNotesList has entries. Deleting the final entry skips that block entirely, so the old rows and fields stay on screen. I'll add an else branch that calls clearAll, and I should confirm clearAll leaves just the header. Tests should cover adding with no unit (a warning appears and no entry is added) and removing the last entry (an empty table remains).